The main screen's user-info sync refreshes the wrong data for some accounts. Whether it fetches only the money, or the money plus the gift amount and their end times, depends today on whether basic info has already been loaded. It should depend on the account type: a counsellor needs only the money, while a normal user also needs the gift amount and end times. Separately, when a call-id request finishes or fails, the stored call data should be fully reset, including the floating call-time display. Friend detail pages should keep opening as before while the old utility class is retired.

In `syncUserInfo`, `MainPresenter` branches on `DataPreferences.getInstance().isBasicInfoLoaded()`, and only that branch calls `requestBasicInfo()`. So a normal user whose basic info is already loaded gets only the money refreshed, and probably loses the gift amount and end times. A counsellor whose info has not loaded yet takes the fuller path. The real difference is the account type. I'll branch on `isExpertUserType()` instead, keep `requestBasicInfo()` for counsellors and leave the other branch for users. I'll reword the comment so it states the rule by type. A test should check that an expert account triggers only the basic-info request and a normal user triggers the fuller one, whatever the loaded flag says.

The call-id callback resets `DataTRTCPreferences` in `handleCommonException`, `handleUserException` and `onResult`, and all three currently use `clear()`. `clearAll()` on that class resets the floating view's time text to "00:00", refreshes it, and then clears the stored preferences. I'll switch all three paths to `clearAll()` so a stale call time doesn't linger after the reset. Whether `clear()` has other callers that need the same switch is something I still need to check.

`AppUtil` is being phased out in other files: device ids move to `PrefsCache`, and `startCallService` moves to `AppRouter`. Here its only use is `openFriendDetail` after saving the expert friend. `AppRouter` now has `openFriendDetail(BaseExpertFriendEntity)`. It returns early on null and otherwise builds an `ExpertInfo` from the id and type and calls `openUserDetail`. So I'll swap the import and the call rather than keep a dependency on the class being retired. The `isOpenDetail` guard stays as it is.